Several downloaded Realm model classes, including DrugDiseaseContraindication, do not work with Realm's generated proxy code in builds where Realm's bytecode transformer does not process them. The generated code expects every model to provide Realm's per-model accessor interface. These models should satisfy that contract on their own, so that saving and reading their persisted fields works the same as in transformed builds.

Right now DrugDiseaseContraindication extends RealmObject and implements RealmModelDownloader. Its persisted state is held in plain fields: id (the primary key), condition_description and severity_description. Realm's generated proxy and mediator code probably treats each model as its DrugDiseaseContraindicationRealmProxyInterface and reads and writes fields through the realmGet$ and realmSet$ methods. Realm's transformer normally adds those methods, so when it doesn't run, the interface is missing. I will have the class implement that interface directly, with trivial accessors backed by the existing fields. That is less invasive than changing how the build runs the transformer. The same pattern goes into SideEffectLink, DrugDrugInteraction and the Precautions models.

Accessor names must match the persisted field names exactly, and fields marked @Ignore must not get accessors, because they are not in the schema. I still need to check that this does not clash with the transformer in builds where it does run. A test should copy an unmanaged instance with copyToRealm and confirm that id and both descriptions read back unchanged.